When the ad-unit info request hits a JSON parsing error, the ad usage records pulled from the store for that request are lost. They should be put back so they can be sent on a later request, as the other failure paths already do.

In GetAdUnitInfoById, the call takes the pending usage records through AdUsageContainerDal.getAllWithDeleteFromStore(), which empties the store as it reads. According to the comment, the null-response and error-status paths hand the records back through addImpressions. The JSONException catch does not. It only fires the application manager event, so any impressions taken for this request vanish. That breaks the guarantee that usage records survive a failed send.

I'll add the same restore to the JSONException handler before the event fires. It uses the same guards the other paths use: adUnitUsageArray can be null if the fetch never happened, and an empty list has nothing to restore. I'm repeating the existing pattern rather than refactoring all the paths into one helper, which keeps this change narrow. I'll also update the comment to list the JSON-error path. A test should force malformed JSON and check that the store still holds the original records afterward.